If inflating or filling a team card fails, the fragment shows an error layout instead. A later refresh still tries to rebind the card's views on that error view, which can crash or misbehave. A refresh while the error view is showing should do nothing to the card's views.

In onCreateView, ShowFragmentTeamCard catches any exception during inflation or filling and swaps in an error layout. myView always holds whichever view was returned. refreshFragment then calls findAndInitViews(myView) unconditionally. When myView is the error layout, the card's child views are not in it, so the lookups probably return null and the rebinding fails. The comment also says refreshFragment works on the returned view, which misdescribes what should happen.

The simplest check needs no new state. Before rebinding, I ask whether myView contains a view that only the card layout has, here R.id.team_name. If it is missing, I skip findAndInitViews but still call super.refreshFragment(). A separate "error" flag would be another thing to keep in sync with myView. The player card and match card fragments get the same guard, keyed on R.id.position and R.id.txtHeader. I update the comment to match. A test should force the error layout, call refreshFragment, and check that nothing throws and the super call still runs.